The boss logic in the Walker class no longer builds against the rest of the game. Its animation code reads the frame-sequence tables from SpriteTable as int arrays, but those tables are byte arrays now. It also reads the player's position through fields named x and y, while the player now exposes posX and posY. The class needs to compile again and keep exactly the same behaviour: the same frames, the same shot aiming, the same hazard placement and the same distance checks. Any boss stage that depends on Walker is unplayable until this is fixed.

Walker's paint logic uses the same idiom for each boss phase. It takes a sequence table from SpriteTable into a local (enemySeqTwo, enemyFrameSeq, sharkFrameSeq, squidPhaseSeq, squidSeq), post-increments frameCounter or frameCounter2, and passes (short) seq[counter % seq.length] to drawFrame or drawFrameAt. Those locals are declared int[]. SpriteTable probably declares these tables as byte[] now, and Java will not assign a byte[] to an int[], so every one of those assignments fails to compile. Separately, the squid phase aims a shot with GraphicsUtil.gridStep at player.x + 10 and player.y - 15. It drops a hazard at player.x + 10, offset by scrollX, at height 53. The boss-1 branch sets distanceToPlayer from player.x + 25. Those fields are now posX and posY on the player.

There are two ways to fix the tables. I could widen them back to int in SpriteTable, or I could change the locals here. Widening would go against the reason the tables were narrowed, and Creature reads its own sequence tables from SpriteTable in the same way, so it would have to agree with whatever I choose. The smaller fix is to declare each local as byte[]. The indexing, the modulo by length and the (short) cast all still work on a byte element without any other edit. The cast widens the byte to a short, and the value is unchanged as long as it fits in a signed byte.

That is the one edge case I need to check. A byte is signed, so any frame index above 127 stored in these tables would now come out negative. Frame indices into enemyFrames, sharkSeqFrames and squidFrames are probably small, but I should look at the table contents in SpriteTable to confirm none of them depend on values the byte range cannot hold. The counters themselves stay ints, and the modulo is still taken against the array length, so sequence length and wraparound stay the same.

For the player fields I only rename x to posX and y to posY. Every offset stays as it is: the +10 and -15 for the gridStep target, the +10 and height 53 for the hazard, and the +24 versus +25 reference points in distanceToPlayer. The sign convention also stays: positive means the boss is right of the player. I also need to search the rest of Walker for any other player.x or player.y read that I might miss.

The same cleanup runs through other classes. Creature has identical int[] locals for flagFrameSeq, jellySeq, ringFrameSeq, ringPhases, starFrameSeq and urchinFrameSeq, and they need the same byte[] treatment. Actor and LevelScreen still go through Scene.instance for scrollX, shots and random, and those references move to LevelScene.instance. Walker already uses LevelScene.instance throughout, so nothing there changes on that front.

A test should pin down the behaviour, not the types. For each boss phase, the sequence of frame indices passed to drawFrame or drawFrameAt over a full cycle should equal the table contents in order, including the wrap back to the start. The squid's left and right parts should advance independently through their own counters. With the player at a known posX and posY, the aimed shot's step should match gridStep toward posX + 10, posY - 15. The dropped hazard should sit at posX + 10 minus scrollX at height 53. distanceToPlayer should equal (posX + 24) minus (player.posX + 25) for the boss-1 state machine.